The group-member code is hard to read and search because its names are inconsistent. The adapter field is misspelled `groupChataAdapter` in both the group chat detail activity and its view counterpart. The adapter's refresh method is called `setmMemberList`, which leaks the member-prefix convention into a public name. The listener field is capitalised like its type. Several callbacks use bare `i`/`s` parameters. The names should be cleaned up so they read as ordinary Java, with behaviour left exactly as it is.

In this activity the adapter field is `groupChataAdapter`. It is created from `mMemberInfoList`, given an `EditMemberListener`, and refreshed inside the `addGroupMembers` callback through `setmMemberList`. That callback's `gotResult(int i, String s)` checks `i == 0` and otherwise passes `i` to `HandleResponseCode.onHandle`. Nothing here is broken. The names are just noise: the stray "a", the `m` inside a public method name, and `i`/`s` that say nothing about a status code and a description.

The adapter's public method is the only change callers must follow. Renaming `setmMemberList` to `setMemberList` in `GroupChatAdapter` means updating every call site, and I know of two: here and in `GroupChatDetailView`'s refresh path. I still need to search the project for any other caller before calling it done. I'm renaming rather than adding an alias, because a second name for the same setter would only keep the confusion going. The setter still stores the caller's list itself, not a copy, so the re-read list from `getGroupMembers()` is shared exactly as before.

Everything else is local. I'm renaming the field to `groupChatAdapter` in both screens and the callback parameters to `status`/`desc`, and the `status == 0` check stays the same. In the adapter, the `EditMemberListener` field becomes `editMemberListener` and `getItem`/`getItemId` use `position`. While in the view's dialog sizing, I'm replacing the bare `-2` with `WindowManager.LayoutParams.WRAP_CONTENT`, which needs its import. No test should see any difference. Adding a member should still refresh the grid and the count text, and a non-zero status should still go to the error handler. A clean compile confirms no stale references remain.